The image carousel views, HouseDetailImage and the ScorllPage and TitleScorllPage pagers, keep their current-page index in a field misspelled as "slelectPosition". The typo shows up in the field itself and in comments that refer to it, so the name is hard to search for and confusing to read. The field should be spelled correctly everywhere, with no change to carousel behaviour.

Each of these carousel views keeps an int index, currently named slelectPosition, that starts at 0. The auto-advance handler bumps it modulo the url count and calls setCurrentItem with it. onPageSelected overwrites it so that auto play resumes from whatever page the user swiped to. Comments in getSelectPosition and near the listener setup mention it by the misspelled name. I am renaming it to selectPosition. A reasonable alternative would be to pull the shared index logic into a common base, but the classes differ in how they hold urls: a List with size() here, arrays with length elsewhere. TitleScorllPage also updates a title. So a plain rename is the least risky route.

The field is package-private, not private. Other classes in the same package could therefore read it, and I still need to search the project for any outside reference to slelectPosition before I finish. Comments that name the field get the new spelling as well, so the two stay in step. getSelectPosition keeps reading viewPager.getCurrentItem() and keeps its name. Since nothing should change at runtime, a test only needs to confirm that auto-advance still wraps, for example 2 becomes 0 with three urls, and that a manual swipe resets the next step.